The live-end test currently reaches the room by hand. It launches the main screen, switches to the live tab, looks up the live fragment, clicks the host in the hot list and checks which activity opens. Several other room tests repeat this same sequence, so a change in how a viewer enters a room means editing each of them. The test also stops once the end screen's texts are checked. It never exercises the close button and records nothing visual. This test should enter the room the same way the other room tests do. It should save an image of the end screen, and it should confirm that tapping close leaves the room.

Right now the test builds a stub server with Ana as host and Eva as a contributor who gave 520. It signs in Bo and then walks from main into the live tab. It finds the LiveFragment, clicks "Hostess Ana" in the hot list, and asserts that the next activity is ShowLiveActivity. Then Ana closes the live, and the test checks that the end text and "Fan Eva" / "520" appear. The same navigation block appears in RoomUserCardTest, SendLiveGiftTest and WatchLiveTest. Those tests are moving to a shared BrowseLiveTest.enterRoom(app, "Hostess Ana"), and this one should do the same. That drops the imports of FragmentActivity, MainFragment and LiveFragment.

Once enterRoom is used, I take showLive from app.activity. The explicit check on the activity class goes away here. I expect enterRoom to cover that navigation check, but I still need to confirm it does. Otherwise a wrong screen would go unnoticed. The rest of the flow stays the same: closeLive must return non-null, the app idles, and the texts are read. After that I add app.png to target/live-end.png so the end screen can be looked at. A rendered image needs real drawing, so the class gets @GraphicsMode(NATIVE), the same as its siblings.

I also want to pin down that the end screen can actually be left. I call app.click(R.id.btnClose) and assert app.activity.isFinishing(). This depends on app.activity still being the activity that shows the end screen after the live closes. If the end screen turns out to be a separate activity, the assertion would point at the wrong one, so I need to check that. The server stop stays last.